On the Singapore application form (page 2), two things go wrong. First, after a date of birth or passport issue date is picked, reopening a date picker starts one month later than the date that was chosen. Second, the husband-name row depends on gender, but gender is unset until the user touches the gender spinner. So choosing a marital status first can crash the screen. When an existing application is loaded for editing, the stored gender is also not taken into account. Pickers should reopen on the last chosen date, and the husband-name row should follow the actual gender without crashing.

The pickers share three fields, pYear, pMonth and pDay. In onCreate, pMonth is seeded straight from Calendar.MONTH, so it starts 0-based. The set listeners overwrite all three fields with the chosen date, and they store the month 1-based. Both onCreateDialog cases hand pMonth to DatePickerDialog unchanged. The first picker opens correctly on today's date, but once anything has been picked, the next picker receives a 1-based month where a 0-based one is expected. It therefore lands a month late, and after a December pick it gets a month value the dialog was not meant to take.

I could convert back to 0-based inside each set listener. But those listeners probably also build the zero-padded text for the edit fields from the same values, so changing them risks the displayed dates. Instead I will keep pMonth 1-based everywhere: seed it with Calendar.MONTH + 1 and subtract one only at the point where it goes into the DatePickerDialog constructor. January then becomes 0 and December becomes 11, which covers both ends of the range. Any other reader of pMonth in this file still needs a look to confirm it expects 1-based. The comment above the seeding should now say that pMonth is 1-based in both places. The Malaysia, UAE and Kazakhstan pages share this pattern and get the same treatment.

The gender problem has two causes. The field gender is declared without a value, and the marital-status onItemSelected calls gender.equalsIgnoreCase("2"). If a marital status row is selected before the gender listener has ever run, that call is made on null. Initialising gender to "0" matches the "Select Gender" prompt id and makes the check simply false. The comment that warns about this ordering requirement can then drop that sentence.

The edit-load path has its own gap. When the server returns st_gender as "M" or "F", the code sets tv_gender11 and gender_id but never gender, which is the raw spinner id the marital check reads. I will set gender to "1" for M and "2" for F alongside gender_id, matching the parallel gender lists where index 1 is Male and index 2 is Female. Whether the husband row appears on load also depends on the marital-status listener firing after this assignment. That ordering is probably right, but I should verify it. The "Mail"/"Femail" labels are a separate matter and I'm leaving them alone.

A test should cover four things:
- A fresh picker opens on today's date.
- After picking a date, reopening either picker starts on exactly that date, including for January and December.
- Selecting marital status id "2" before touching gender does not crash and keeps the husband row hidden.
- Loading an application stored as "F" with marital status "2" shows the husband row, while "M" hides it.